The singleton tip dialog (the "change WeChat or log in" prompt) keeps the first Context it was built with. When a different screen asks for it, the caller gets back a dialog tied to the old screen, while the inflation context has meanwhile switched to the new one. Each caller should get a dialog that belongs to its own screen, and chained setup calls should act on the dialog they were called on.

Right now getinstanse writes the incoming context into the static mcontext on every call. It only constructs a new TipDialog_genhuanWxOrlogin when instanse is null. So a second Activity receives the cached dialog built on the first Activity's context, and initview then inflates with the new mcontext. The window and the content view come from different contexts. That old window's token is probably stale once the first screen is gone, so showing it from the new screen risks a bad-token crash or the dialog appearing over the wrong screen. The fix is to rebuild the instance whenever the requested context differs from the one it was cached for. The stored context is updated only after that comparison, so the check sees the old value. I'm keeping the singleton shape rather than removing it, because callers probably rely on getinstanse.

Once that holds, initview should inflate from the dialog's own getContext() instead of the static field, so the view always matches its window. The same goes for setClicklistener: it returns instanse, which could be a different object than the receiver. Returning this keeps chaining honest. A test should pin down these points. Calling getinstanse twice with the same context returns the same object. Calling it with a different context yields a new object whose getContext relates to the new screen. setClicklistener returns its receiver.